The passcode confirmation logic is an extension function on RegistrationViewModel, but it reaches into the view model's underscore-named backing state for the passcode and its confirmation. Those names read as private fields while extension code outside the class depends on them. The view model's mutable passcode state should have names that fit members used this way, and confirmation behaviour, navigation and analytics must stay exactly as they are.

Right now confirmPassCode updates _confirmPasscodeState by comparing the typed code with _passcodeState's passcode. An exact match gives VALID. A typed code that matches the start of the stored passcode takes a second branch, probably VALID_IN_PROGRESS. An exact match also posts true to navigateBackEvent. After that, the function reads the confirmation status back and tracks PasscodeConfirmationValue with isValid true for VALID or false for NOT_THE_SAME. Because this runs as an extension rather than inside the class, the backing properties can't be private. An underscore prefix on a non-private member goes against the usual Kotlin naming convention, which is probably why they should be renamed. I'm going with mutablePasscodeState and mutableConfirmPasscodeState. The names say what they are: the writable side of the exposed state. I prefer this to moving the function back into the class, since the flow logic is already being split into extensions. authenticate is being turned into a view model extension in the same way.

This is a pure rename. The declarations in RegistrationViewModel and every other reader or writer need the same update, and I'll search for remaining underscore references. A test should confirm that behaviour is unchanged. An exact match sets VALID, posts navigateBackEvent and tracks isValid true. A matching prefix posts nothing and tracks nothing. A mismatch sets NOT_THE_SAME and tracks isValid false.